Our protobuf codecs and model classes hard-code the number 3 whenever they build a tag for unknown fields from the field number and wire type. That magic shift repeats across many generated files. It should refer to a single named definition, so the wire-format rule lives in one place and reads clearly.

When a TokenRelation is written out, the unknown fields are re-emitted in two places: once to a streaming output and once to a byte array. Both places compute the tag as `uf.field() << 3 | uf.wireType().ordinal()`. The same literal shows up in the size calculations and writers of many other messages, such as TokenReference, FeeSchedule, StakingInfo and NftTransfer. Nothing is wrong with the value, but a bare 3 hides that it is the protobuf tag field offset, and each copy could drift on its own.

I'll replace the literal with `ProtoConstants.TAG_FIELD_OFFSET` from the runtime, next to the existing wire-type ordinals. I'm not adding a helper method, because the expression stays the same shape and a helper would mean more churn in generated code. The tag layout still relies on the enum ordinals matching the wire-type numbers. Each file that references the constant needs the `ProtoConstants` import; I still need to check whether this file already has it. Java gives `<<` higher precedence than `|`, so the result is the same with or without parentheses. Existing round-trip tests on unknown fields should give byte-identical output, for example a tag of 74 for field 9 with wire type 2.